Search suggestions stop working after the user clears the search box and types a new query. Nothing is requested again until the new text is longer than the longest text sent before. Separately, when fetching download details fails, the user sees nothing and no download starts. Suggestions should work for every fresh query, and download-detail failures should show an error message.

In onQueryTextChange a suggestion request goes out only when the text has more than 2 characters and is longer than ss, the last text sent. ss is never shortened. If someone types a long query, deletes it and types a shorter new one, the length check never passes, so the drop-down stays stale. I want ss reset to empty whenever the text drops below 3 characters. Clearing the box then re-arms the request path, and the minimum of 3 still matches setThreshold(3). I am keeping the growth check rather than resetting ss on every shorter string, so that normal backspacing still does not fire extra requests. A test should cover typing a long query, clearing it, then typing a shorter one, and should expect a request for the shorter one.

In parser_download_new, any exception, including a missing location element, is only logged through AppConfig.log, so the user gets no feedback. I will also call showCrouton with the error_getting_details string in the catch block. I should check that this string resource exists and that showCrouton is safe to call from the thread this parser runs on.